The generated binding class for the opening-stock fragment, like its siblings for online payment, signage and cash management, calls and overrides methods with one-letter names. These names do not match the data-binding base class, so the class does not line up with the library's binding lifecycle. The intended behaviour is that the fragment's views stay in sync with the view model's LiveData. That covers the unmapped, mapped, total and no-barcode counts, the product list and the audit loading state, including after the view model is swapped or everything is invalidated.

Right now FragmentOpeningStockBindingImpl calls h() in its constructor and q() from invalidateAll and from the view-model setter, where it is called as super.q(). It overrides o(int, int, Object) and i(), and inside i() it calls v(liveData, index) six times, once for each LiveData: unMappedItemsTxt, observableAllProducts, totalItemsTxt, mappedItemsTxt, noBarcodeItemsTxt and auditLoading. None of these names is clear about its job. More importantly, they do not match the abstract and protected members of ViewDataBinding. The library drives a binding through executeBindings, onFieldChange, requestRebind and updateLiveDataRegistration. It never calls i() or o(), so nothing here plugs into the lifecycle.

Mapping each name by its role is straightforward. i() is the pass that copies and clears mDirtyFlags under the lock and pushes values into views, so it is executeBindings. o() is the switch on localFieldId that sends LiveData change callbacks to the per-field handlers, so it is onFieldChange. q() follows every dirty-flag update, so it is requestRebind. v() pairs a LiveData with a local field index, so it is updateLiveDataRegistration. h() runs right after the super constructor and before tags are cleared. It becomes ensureBindingComponentIsNotNull, and I pass AppBindingAdaptor as the class. That is probably the class whose binding adapters this layout depends on, so a missing DataBindingComponent fails early with a clear message instead of later during binding.

I am renaming in place rather than keeping the short names and adding library-named wrappers or aliases. A wrapper would leave two entry points for the same lifecycle step, and the library only calls the real names anyway. The same mechanical rename applies to the other binding impls that change with this one, so every generated class changed alongside this one ends up with one consistent vocabulary.

Two signatures need care. onFieldChange takes its arguments as localFieldId, Object, fieldId, so the second and third parameters swap compared with o(int, int, Object). The body uses the parameter names when it casts object and forwards fieldId, so it stays correct as long as I keep the names and change only the order. updateLiveDataRegistration takes the index first and the LiveData second, which is the reverse of v(). I have to swap each of the six calls, or the code will not compile. The call is still made when the LiveData is null, which keeps each index matched to its case in the switch. The comments that still mention i() and o() are probably worth a later wording pass, since they will read as stale once those methods are gone.

Several things stay as they are. The full-invalidate mask of 0x80 in invalidateAll, the 0x40 bit and notifyPropertyChanged(31) in the view-model setter, and the index range from 0 to 5 for the six registrations all remain. The super qualifier on requestRebind in the setter stays too. Other binding classes in the module need the same treatment. The ones that change alongside this one show the pattern, including FragmentCashManagementBindingImpl, which invalidates its included emptyView before rebinding. The remaining impls still need a look.

A test should inflate this binding with a test lifecycle owner and a view model, and check that each of the six values reaches its view. Posting new values to unMappedItemsTxt and to auditLoading, at the ends of the index range, should cause a rebind. Swapping the view model should re-register against the new LiveData instances. Constructing the binding without the expected binding component should fail at construction time.